The scanning animation in FindTVIM picks tween types by raw integers: 200 for horizontal position and 201 for vertical position. Both the code and its comments use these bare numbers, so a reader cannot tell what is being animated without looking up the accessor. The same magic numbers appear across the project's tween and link calls. These call sites should name the tween type they mean. Readers could then follow the scan logic, and a mistyped code would stand out. Runtime behaviour must stay exactly the same.

Today the scan sequence in FindTVIM starts with a parallel group that tweens the target to 0 on tween type 200 and on 201, each over 0.1f. It then runs count passes. Even passes move 200 to the world width and odd passes move it back to 0, each over params.maxScale. After each pass, 201 steps to height × i / count, computed in float, over params.duration. One final pass on 200 goes to the world width. From how Entity's tweenXTo and tweenYTo use these values, 200 is X and 201 is Y. Nothing in FindTVIM says so, though, and that is the whole problem.

EntityAccessor already looks like the home for these tween-type values, since Entity's helpers use it. So I'll import it and use EntityAccessor.X and EntityAccessor.Y. I won't switch to tweenXTo and tweenYTo. Those would work too, but they return Tween, and here every result is cast to Action and chained into the sequence. Swapping helpers could change types or chaining in ways I'd have to check. Replacing the constant keeps each call otherwise identical. I'm not touching the durations, the even/odd logic or the repeater cancellation. The comment above the loop still refers to tween 200 and 201, so it should be updated to say X and Y.

The risk is a constant that doesn't equal the old number, which would quietly change the animation. A test, or at least a check, should pin EntityAccessor.X to 200 and Y to 201. It should also confirm the scan still ends at the world width. The other call sites, FocusNavigationPane and the EntityLink mode users, change in the same sweep.